Wrapper generation for the shop service sample does not handle NUMBER values that map to BigDecimal, Short or Byte, whether as object fields or as list arguments. These should be passed to Java with their correct types and values, and be covered by a sample method and test.

In the generator, a NUMBER field that is not boolean or long is converted with intValue. A BigDecimal field would therefore lose its fraction, and Short or Byte fields would get an int. Lists of non-String element types are read into a local named javaArg_BD. That name is probably fixed, so a method with two such list parameters would declare it twice, and the loop reads its length without checking for a null array. ShopService has no method that exercises any of these paths, so nothing would catch them. I'm adding a Price class with BigDecimal, Short and Byte fields, and a total method that takes a Price, a List of BigDecimal and a List of Short. Two NUMBER-backed lists in one signature test the name clash directly.

The generator side uses shortValue, byteValue, or a plain cast for BigDecimal. It also asks for an unused variable name and guards the loop bound against null. Sample values of 1.5, 2 and 3 for the Price, then 0.5 and 10, then 0 and 1 make the expected total 18.0. A fractional amount in both the field and the list shows that fractions survive the conversion. SoapTest also needs its call-spec count raised from 12 to 13. total unboxes units and grade, so nulls there would fail. The test avoids that case.